When a school has no classes, tapping the title on the course timetable screen to pick a class crashes the screen instead of doing nothing. Tapping it should be harmless, and no empty class picker should appear. Removing the last timetable row before courses load also shouldn't crash.

In CourseTableActivity, initDialog builds the ActionSheetDialog from classInfos and calls classInfos.size() with no guard. If the grades table is empty, classInfos probably never gets set, so tapping ll_title throws. The simplest fix is to return early from initDialog while classInfos is null. That way no sheet is built or shown. I won't build an empty sheet, because a picker with nothing in it is useless. I'll check how the caller then behaves, since it may still try to show sheetDialog. deleteLine has the same weakness: it reads courseTableInfoList.size() unguarded. I'll treat a null list as size 0 and update its doc comment, which says the list must be loaded.

The test should clear the grades table, open the activity, and click ll_title. It should then assert that ShadowDialog.getLatestDialog() is null. That checks for no crash and also that no dialog opens.